In the new-book tests, the intent that photo selection hands to the cover screen is built in two places. The helper that opens the cover screen builds it from a photo list and product id. The test for a cover left while its book is made builds its own by hand, using a single photo and product 3524. Keeping two copies means the intent's extras can drift apart, and the test may stop reflecting what photo selection really sends. The tests should build this intent in one place, and their behaviour should not change.

Right now openCover does several jobs. It fills a HashMap<Integer, String> from the photo list, puts it in an Intent under "selecting_list", and adds "selected_product". It then builds and sets up BookCoverActivity, waits for the front cover's buttons, and drains the activities the earlier screens started. coverLeftWhileItsBookIsMadeShowsItOnReturn cannot call openCover. It needs its own lifecycle: it builds the activity while holding PreviewImage's mLockObj and runs create, start, resume, visible, pause, saveInstanceState and stop. Because of that, it copies the intent setup inline, with the map holding only index 0.

I could let openCover take a lifecycle callback. That would mix two different flows, and the locked test does not want the wait or the drain. The cleaner split is to move only the intent building into its own private static helper that takes productId and photos. openCover then calls that helper and keeps its setup, wait and drain unchanged. The locked test passes the helper's result straight into Robolectric.buildActivity inside the synchronized block.

The locked test adds only one photo through addPhotos("Camera", 1, 1600, 1200). Filling the map from the whole list therefore gives the same single entry at 0 as the inline version did. The product id stays 3524, the extra keys stay the same, and the component stays BookCoverActivity with RuntimeEnvironment.getApplication() as the context. Building the intent outside the lock versus inside it does not matter, since it touches no shared state. No production code changes. There is no new behaviour to pin down, so the check is that every test in this class still passes. That matters most for the locked-lifecycle test and the tests that go through openCover.